The sign-in test for e-mail, password and card does not exercise signing in at all. It begins from an already signed-in app and only checks the resulting auth state. The real flow is different: the user types e-mail and password, then scans the club card barcode, and that number fills the card field before the final login. Nothing currently checks that a scanned barcode reaches the card field or that login then succeeds with it. I want the test to drive that whole path, from the login screen through the scanner to a logged-in session.

Right now `signInWithEmailPasswordAndCard` calls `AppHost.startSignedIn()` and asserts that `AuthManager` reports `LOGGED_IN`, with the e-mail as session id and the card as access token. All of that is arranged by the harness, so the test passes even if the login screen, the scan button or the card field are broken. The test name claims a flow it never touches.

I'll start from `AppHost.startAtLogin()` and reuse the existing `typeAndLogin` helper for e-mail and password. Then I wait for `R.id.buttonScan` to exist and be shown, which probably means the app has moved to the card step. Clicking it should start `ScanBarcodeActivity` for a result. Under Robolectric that start is only recorded, so I wait on `peekNextStartedActivityForResult` on the activity's shadow, pop the intent, and assert that its component is the scan activity. Otherwise a wrong target would fail silently further down.

Running the real camera decoder is not possible, so I need the point where a decoded barcode enters the scanner. One option is to call the activity's result path directly. That would skip the code that turns a decode into a finished activity with a result. The lower seam is `BarcodeView`'s private `resultHandler`, which receives `zxing_decode_succeeded` messages from the decoder thread. I'll build the scanner with `Robolectric.buildActivity(...).setup()` and read the `DecoratedBarcodeView` at `R.id.zxingBarcodeScanner`. Then I reach the handler by reflection and post a `BarcodeResult` that wraps a `CODE_128` `Result` for `AppHost.CARD`. After that I idle the main looper so the message is handled. Reflection on a library field is brittle, but it keeps the activity's own callback and finish logic in play. I'll keep it in a small `decoded` helper with a comment saying what it imitates. The `BarcodeResult` gets a null source image, which should be fine as long as the callback only reads the text. That still needs a look if the activity uses the bitmap.

The scanner should then be finishing, so I assert `isFinishing()`. I take its result code and result intent from its shadow and feed them back through `receiveResult` on the main activity's shadow, using the same intent. This is the manual hand-off Robolectric needs between two separately built activities.

After that the test waits until `editClubcardNumber` holds exactly `AppHost.CARD` and `buttonLogin` is enabled, clicks login, and waits for `LOGGED_IN`. These steps may run on Rx schedulers, so every check goes through `AppHost.waitUntil` rather than a single read. The assertions on session id and access token stay the same, but now they prove the scanned number travelled end to end. I'll rename the test to `signInWithEmailPasswordAndScannedCard` and adjust the class doc.

This needs new imports: `shadowOf`, `Intent`, `Handler`, `Message`, the zxing and journeyapps types, `Robolectric`, `ShadowActivity` and `java.lang.reflect.Field`. No production code changes. The test should pin down four things: the scan button launches `ScanBarcodeActivity`, a decode finishes the scanner with a result, that result fills the card field with the exact code, and login with it reaches `LOGGED_IN` with the expected token.